In the search results list, a section with id "3" still shows its "View All" link when it has fewer than three songs. Sections with ids "1" and "2" already hide the link in that case. Section "3" should match them, so users don't get a pointless "View All" for a short list.

In `SearchParrentAdaptor`, the visibility logic for `viewAllTv` checks each section's `id`. For songs-based sections it tests `id.equals("2")`, then `key.equals("3")`, then `id.equals("1")`, and combines that with `songsList?.size!! < 3`. The middle test compares the wrong field. It looks at `key` instead of `id`, so a section whose id is "3" probably never matches unless its key also happens to be "3". It falls through and keeps "View All" visible. The fix is to compare `id` to "3", the same way the neighbouring branches and the album branch for id "4" do. I won't make key the comparison field everywhere, because every other branch uses `id`.

Edge cases: the `!!` on `songsList?.size` still throws if a section with id "3" has a null songsList. After this change such sections reach that check, which they may not have reached before, so the data for that section needs a look. A test should bind a section with id "3" and two songs and expect `viewAllTv` to be GONE. A second test with three songs should expect it unchanged.